Across the viewer code, the coordinate system of a point or transform is passed as a bare byte literal such as (byte)0, (byte)1 or (byte)2. Readers cannot tell which system is meant without looking up the numbers, and a wrong number goes unnoticed. Calls should name the coordinate system they use, with no change in behavior.

In CvSeriesDisplayer, there are two places that build a CPoint for each continuous reporter: the picked point's X and Y when rcShowMarker is set, and (-1,-1) otherwise. Both pass (byte)0 as the coordinate-space argument, which the other call sites treat as image space. The code runs, but the literal hides the meaning. Elsewhere (byte)1, (byte)2, (byte)3 and (byte)5 stand for display, RAS, normalized and voxel space, which makes mistakes easy to miss.

I'll use the named constants on CPoint for every CPoint constructor and every getTransform/transform call in the affected files. In this file that means CPoint.IMAGE in all four constructors. I won't add a local constant here. A shared name on CPoint keeps the files consistent, and TextPage, LinkedCursorVc, XpUserAnnoAction and others get the same change. XpSliceCollectionRoi also needs a new import for CPoint. I still need to confirm that CPoint.IMAGE really holds 0, so that the byte passed is identical. The (-1,-1) off-marker case keeps its values. A test should check that the reporter's point has the same coordinates and space before and after the change, both with the marker shown and hidden.